Reading the `title`, `text` and `type` fields of an incoming push message in `sendNotification` is cluttered with `(String)` casts on values that are already strings. The lint noise should go, and the handler should keep the same notification behaviour for present and missing fields.

In `sendNotification`, each field comes from `remoteMessage.getData().get(...)` and is wrapped in a `(String)` cast. `getData()` on a `RemoteMessage` returns a map of strings, so `get` already yields a `String` and the casts do nothing. They only add noise and redundant-cast warnings. I'm dropping the casts and leaving the rest of the expressions as they are. Dropping the casts alone changes no behaviour, so I'm not touching the null handling.

The edge cases stay as the comments describe. A missing `title` is still null, and the notification then has no title. A missing `text` or `type` still becomes the literal string "null" through the `""+` concatenation. That concatenation still calls `String.valueOf` on a possibly-null `String` and doesn't throw. A test should send messages with and without each key and check that the notification title and the intent extras match what the handler produced before the cleanup. Other spots in the project that cast the data map's values probably deserve the same cleanup.